The constructor that builds a date from year, month and day in the Coptic, Gregorian or Julian calendar relies on a Joda-Time chronology implementation class rather than the library's public chronology type. It should build against the Joda-Time library the project uses, with unchanged date results.

Right now the constructor declares its local oChronology as BasicChronology and fills it from CopticChronology, GregorianChronology or JulianChronology depending on eType. BasicChronology is a shared implementation base in the chrono package, not the type the library hands out as its contract, and depending on the Joda-Time version it is probably not reachable from our code at all. Nothing here needs it. The public Chronology type is what DateTime and the rest of the API accept, so declaring the variable as Chronology and dropping the BasicChronology import is enough. Keeping a separate concrete type per branch, or casting, would only add noise.

I still need to check the rest of the constructor and any helpers that touch oChronology for methods that exist only on BasicChronology. Any such call has to be replaced with the equivalent field accessors on Chronology. Invalid dates should still raise IllegalFieldValueException as they do today. A test should construct dates of each Type, including a Gregorian leap day and the end of the Coptic thirteenth month. It should check that the resulting dates convert to the expected values.